Several generated web-service element wrappers, including PolicyPeriodGeneralInfo, expose their typed backing instance only through an oddly named accessor, get$TypeInstance_2. Callers asking for get$TypeInstance() on these elements get back the generic type instance and have to cast it themselves. The suffixed name is unclear and does not match the usual accessor name. The goal is for get$TypeInstance() on each of these wrappers to return the specific complex type, such as PolicyPeriodGeneralInfo, CancelPolicyInfo or ReinstatementInfo. Every property getter and setter must keep working exactly as it does today.

Today the element class PolicyPeriodGeneralInfo has a final method, get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the complex type wsi.remote.gw.webservice.bc.bc900.entity.types.complex.PolicyPeriodGeneralInfo. Every property accessor goes through TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue and passes that typed instance as the target. This covers Description, ChargeInfos, EffectiveDate, HasScheduledFinalAudit, DepositRequirement, OfferNumber, TermNumber, PolicyNumber, PCPolicyPublicID, TermConfirmed and their _elem variants. The class also has set$TypeInstance, which already takes the specific complex type, so only the getter has the unusual name.

The need is about naming and typing, not behaviour. Anyone holding one of these elements who calls get$TypeInstance() reaches the inherited method and gets the general instance type. The narrowly typed accessor exists, but it hides behind a suffix that nobody would guess. I want get$TypeInstance() itself to return the complex type. The same name on each wrapper should also mean the same thing.

My plan is to rename get$TypeInstance_2 to get$TypeInstance and keep its body as it is. Because the body calls super.get$TypeInstance() explicitly, the new method does not call itself. It reaches the parent implementation, casts, and returns the same object it returned before. The method then probably acts as a covariant override of the inherited one. That holds only if the parent's get$TypeInstance is not final and its return type is a supertype of the complex type. I still need to check the XmlElement hierarchy to confirm both points before relying on it. I prefer this to keeping the _2 method and adding a second alias. Two accessors for one value would keep the confusing name alive, and the internal calls would still point at it.

Every internal call site then has to switch from get$TypeInstance_2() to get$TypeInstance(). That includes all thirty-eight property getters and setters in this class. Since the override returns the same cast instance, the property names passed to getPropertyValue and setPropertyValue do not change, so stored and read values stay the same. One subtle point is that calls to get$TypeInstance() inside the parent class would also dispatch to the override. That should be harmless, because the override returns the same object, only statically narrowed.

The other wrappers that follow this pattern need the same treatment. These include AddPolicyPeriodGeneralCharges_PolicyPeriodGeneralInfo, PreviewReinstatementInvoices_ReinstatementInfo with ReinstatementInfo, and PreviewCancellationInvoices_CancelInfo with CancelPolicyInfo, plus probably more. I also need to search the project for remaining references to get$TypeInstance_2, including Gosu code that may reach it as a property. Anything left behind will fail to compile once the old name is gone. I should keep the annotations, modifiers and set$TypeInstance unchanged.

A test should create one of these elements, set a few properties through the setters, and read them back through the getters. That checks that values still reach the backing instance. It should also check that get$TypeInstance() returns an instance of the specific complex type without a cast by the caller. The returned object should be the same one the parent accessor hands back, so no hidden copy is made. A check that a list value such as ChargeInfos round-trips would cover the generic cast path as well.